The onSuccess handler in TaskCompletionCallback is harder to read than it needs to be. It uses a vague parameter name and re-reads this.scheduler into a second local right after binding the first. It should read clearly, with one name for the scheduler, and behave exactly as before.

Right now onSuccess takes a parameter called obj and casts it to Void only to confirm the callback's type. Inside a block synchronized on this.scheduler, it binds the scheduler to current, clears pendingTask, and puts the task back at the front of the queue with addFirst. Then it reads this.scheduler again into current2 and calls runNext only when state equals 1. That second local adds nothing. Both locals are read from the same field within the same synchronized block. Unless something inside this block reassigns the field, which it does not appear to, they refer to the same scheduler. The two names make the reader wonder whether they differ.

I'll rename the parameter to value, remove current2, and use current for both the state check and the runNext call. The comments and the ordering stay as they are: clear pendingTask, requeue with addFirst, then resume only in state 1. A test should confirm the requeued task runs next when state is 1, and that it waits in the queue for any other state.